Activities across the app report outcomes to their callers with bare integer result codes such as 3, 4, 5, 6 and 8. Each side has to agree on what each number means, and that meaning lives only in comments. The codes should be named in one shared place so that senders and receivers read the same way, and so that a mismatched or mistyped number is easy to spot.

In this cart activity, onActivityResult switches on resultCode alone. Result 5 clears MyApplication.myTransaction and returns to the new-item layout. Result 6 only shows that layout. Result 4 passes the code back up through leaveActivity. Result 8 reads the card holder name, card number, expiry and other fields from the intent extras. The disconnect branch near the end calls leaveActivity(3). Those numbers are produced elsewhere: 6 or 5 from the result and signature screens, 8 from the manual entry screen, 4 from AccountActivity's sign-out, and 3 is handled by AuthenticationActivity. Nothing ties the producers to the consumers except matching literals and comments.

I'll refer to named constants on Index: REQUEST_RESULT_LEAVE_APPLICATION, SIGN_OUT, NEW_TRANSACTION, KEEP_TRANSACTION, MANUAL_CARD_ENTRY, and NONE for AccountActivity's result 2. Index sits in com.pos.whitelabel.res, which the other activities already import from. They must keep the same int values, or existing behaviour shifts. They also have to be compile-time constants, because they are used as switch case labels. The other cart variants, ResultActivity, SignatureActivity, the manual entry screen, AuthenticationActivity and AccountActivity all change the same way, so both ends of each code match. A test should check that each constant keeps its old value, and that the flows for new transaction, keep transaction, manual card entry, sign-out and leaving the app still reach the same branches. The request code stays 1 everywhere and is not touched.